The profile screen tests never check the pager group alert setting on the TTD information screen. A user can tick or untick the alert box for a pager group such as "County Fire Dispatch", save, and expect the screen to show the same choice when they open it again. Nothing confirms that the choice survives leaving and reopening the screen. We want a test that covers this round trip, so that a regression that silently drops the choice gets caught.

The profile screen tests already cover a save-and-reopen round trip for contact information. They open the row with openRow, go back with backTo, open the row again, and check AppRun.screenText for the saved email. The TTD information screen, reached through R.string.ttd_userprofile_row, has no such check. Its pager groups appear in a RecyclerView inside R.id.agencyTableView, and each row has a checkbox, R.id.pager_group_alert_check. A user needs the alert choice to persist, so the test should pin down that saving with R.id.menu_action_save and reopening shows the toggled state.

I don't know the starting state of the checkbox in the demo data, and it may change if the data changes. So I won't assert a fixed value. I'll record isChecked first, toggle the box with performClick, and after reopening assert that the state is the opposite of the recorded one. The list may load asynchronously, so I'll wait until the screen text contains "County Fire Dispatch" before touching rows, both on the first open and on the reopen. I'll also wait for the activity to finish after saving, so the reopen doesn't race the save.

To find the right row, I'll add a small helper. It uses the existing findRecycler on agencyTableView, walks the visible children, and returns the one whose text contains the group name. If the group is missing it fails with an AssertionError that includes the list's text, which makes failures readable. It only looks at attached children, which is probably fine for a short list. The test needs a CheckBox import, and no production code changes.